When the episode web search fails offline, the search screen currently raises a network error even though matching programs are still found locally. Offline search should quietly show the program matches, with no error, and later queries should keep working normally.

Right now, in SearchViewModel, the call to radio4Api.searchEpisodes sits in a try that catches IOException. The catch emits AppError(ErrorType.NETWORK_ERROR) on errorQueue and falls back to an empty list, so the UiState still carries the local program matches. The emit is the problem. The old test waits for vm.isError, so the error state is set by a search that partly succeeded. That probably also gets in the way of the next query. Failing to reach the web is expected offline and shouldn't be treated as an app-level failure.

I could keep the error and just make it non-blocking. But the local results already make the search useful, so I'll simply drop the emit and keep the empty-list fallback. The AppError and ErrorType imports then go unused and can be removed. Only IOException is caught, so other failures are unchanged. The test should check that "History Hour" still appears, and that a follow-up "tech" query afterwards shows "Tech Talk".